Screens across the app call server endpoints by writing the raw action name ("searchKeys.do", "getSearchKey.do", "listVideo.do" and so on) directly at each call site. Renaming or moving an endpoint means hunting through many files, and typos go unnoticed. All endpoint names should come from one shared place so they are easy to find and change.

Today SearchActivity passes string literals to HttpAfinalUtil.web: "searchKeys.do" for the keyword suggestion lookup and "getSearchKey.do" in getRkey. The same pattern shows up in many other screens (bindEmail.do, listVideo.do, listInvite.do, meInfo.do, coinInfo.do, bindWeixin.do and more). Nothing ties these strings together, so there is no single list of what the app talks to, and a misspelled action only fails at runtime.

I want every call to reference a named constant in a shared config class next to BroadAction and BundleName, so the search calls become APP_SEARCH_KEY and APP_GET_SEARCH_KEY. Constants, rather than a helper method per endpoint, keep HttpAfinalUtil.web and its callback style unchanged and keep each edit small. The constants must hold exactly the old strings; some names differ from the action, such as meInfo.do becoming APP_GET_MY_VIEW and coinInfo.do becoming APP_GET_XB_INFO, so each mapping needs care. Every other caller needs the same import and swap. A check that each constant equals its former literal would catch a wrong mapping.